Units that aim at a distant target sometimes point the wrong way. A target far above snaps to a horizontal heading, and one far to the left snaps to a vertical heading. A unit also turns the long way round when the short way crosses heading 0. Units should face far off-axis targets properly and always turn the short way. A test should guard this.

In `UnitController.aimAtTarget`, the snap checks compare the signed offsets `dy <= distance` and `dx <= distance`. Any target above the unit, however far, passes the first check and gets heading 0 or its opposite. Any target to the left passes the second and gets 12 or its opposite. The snap band should be symmetric, so both checks need `Math.abs`. The turn sign in `state[0]` is flipped only when wrapping by +16 gives a smaller difference. Going from heading 1 to 15, the raw difference is 14, so the sign is +1. Adding 16 makes it worse, so nothing flips. The −16 wrap gives 2, so the flip has to consider that case too.

I'll pin this down in `TrafficTest` by calling the private `aimAtTarget` through reflection on a bare `Actor` with a fresh controller. Its speed is probably zero, so `distance` is zero and the snap band is empty. A target 300 right and 3000 up should give heading 3, not a snap. A target 3000 left and 300 down should give 8. Aiming from heading 1 at a target (1200, 1000) away should give 15 with `state[0]` of −1. Positions are in fixed point shifted by 8, so the offsets are shifted too.